The "消息" tab on the message home shows only the notice rows (market messages and serviced car owners) above the IM conversation list. Merchants also need to see their default groups there and open a group's chat directly from the tab. The tab should load both the notices and the merchant's default groups when it fetches its data.

Right now ImComponentImpl builds MessageFragment with a MessageNoticePresenter that only needs messageApiProvider. That presenter can fetch the new-message notice, but it has no way to load the merchant's default groups. The fragment is moving to FriendGroupPresenter and FriendContract.FriendView. It will call getMerchantDefaultGroupList next to getNewMessageNotice, so the injector has to give it a presenter of the matching type. FriendGroupPresenter takes the IM data source, the IM API and the message API. I am putting its construction in a small factory method, newMessageFragmentPresenter, so the injection call stays short and the three dependencies are listed in one place.

I still need to check that FriendGroupPresenter keeps the notice call the fragment uses, and that imDataSourceProvider and imApiProvider are already available in this component. The import has to change from MessageNoticePresenter to FriendGroupPresenter. A test should pin down three things: the injected MessageFragment gets a FriendGroupPresenter, a fetch asks for both the notices and the default groups, and the market unread row still updates.